On the home card pager, an ACTIVE card that has been fully used up is still shown like any normal active card, because the active-card branch catches it first. Such a card should fall through to the later handling meant for used-up cards. Also, a recycled card view can keep a stale balance tap handler even when no balance breakdown is offered, so tapping the balance area can act on the wrong card.

The status `when` is first-match-wins, and the plain `displayCardStatus == CardStatus.ACTIVE` branch matches every active card. Any branch further down that is meant for a use-complete card therefore never runs, and the status label, opacity and buttons stay those of a normal active card. The least invasive fix is to narrow the ACTIVE condition with `!walletCard.isUseComplete`, using the `WalletDisplayCardData` already built above. Reordering branches would be riskier, because the ACTIVE-with-expired-reissue branch has to stay above it. I also update the ordering comment to say the plain ACTIVE branch now covers only cards not fully used. I still need to confirm that some later branch, or the fallback, actually handles a used-up active card.

In the balance section, the arrow is hidden up front but `layoutBalance`'s click listener is only set when points or a deposit exist. Since view holders are recycled, a card with neither inherits the previous card's listener. Clearing it with `setOnClickListener(null)` next to `tvBalanceArrow.hide()` resets both together. A test should check that a fully used active card does not get active styling, and that a rebound holder with no points and no deposit has no balance click.